The RSASSA-PSS signature class only works with the partition's own RSA private keys. We now need PSS signing with a private key held in a PKCS#11 slot, and the other RSA, ECDSA, cipher and ECDH classes face the same limit. The goal is to reuse the existing PSS parameter handling, buffering and platform verification rather than duplicate them, so slot-backed PSS behaves the same as partition-backed PSS.

RSASignaturePSS is final and hard-wires UBRSAPrivateKey.class as the accepted key class. Its spec field is private, and its sign method is package-private and casts signer to UBRSAPrivateKey to call signPss with the KMIP hash, MGF and salt length. A provider in another package, one that signs through a slot, can't subclass it, can't pick its own key class, and can't read the PSSParameterSpec that engineSetParameter has checked. The base RSASignature already accepts any PrivateKey class, and its sign is now protected. So I'm opening this class in the same way instead of copying the PSS parameter logic into the slot provider.

I'll drop final and add a protected constructor that takes the key class. The public no-arg constructor delegates to it with UBRSAPrivateKey.class, so the partition behaves exactly as before. I'll make spec protected so an override can pass it straight to the slot mechanism, and make sign protected to match the base. The cast to UBRSAPrivateKey stays inside the default sign, where only partition keys arrive. A test should confirm that the slot PSS class refuses to sign when no spec has been set, and that it refuses a partition key.